The RestClient2Test integration test seeds its rider and logs in with the address "rider@localhost". That is not a realistic email address. The test should use a normal, well-formed address so that the rent-and-refused-top-up scenario runs with credentials like real ones.

In startBackend the test adds a rider to the BackendServer state as "rider@localhost" with "secret1". In loggedInRiderRentsAScooterAndIsRefusedATopUp it then logs in through client.login2 with a LoginBundle holding that same address. It also asserts that the returned User's email matches it and that the second element, the current rent, is null. A bare localhost domain is an odd choice for a rider email. If the backend or the client checks email format, this fixture is probably a poor fit. I'll switch to "rider@example.com", since that is a reserved, well-formed example domain.

The address appears in three places: the seed, login.email and the assertEquals. All three have to change together. If they drift apart, login fails or the equality check breaks. The password and the rest of the flow stay as they are. That includes the null-rent check and the zone fetch from getAllZones. The test still pins down that the logged-in user's email matches the seeded one exactly.